The push-notification receiver sets launch flags on its intents with the raw number 268435456. That value is really the "start in a new task" flag, which is needed to open an activity from a receiver. A reader has to look the number up or lean on a comment to know that. The number appears in several branches: web notices, message detail, and both festival screens. The code should say the flag's meaning directly, with behaviour unchanged.

In MyMessageReceiver, every branch that opens a screen from a push builds an Intent. These are for WebActivity, MsgDetailActivity and FestivalHomeActivity (the latter twice, once plain and once marked as coming from a message). Each branch calls addFlags(268435456) before startActivity. Only the first branch carries a comment saying that the number is FLAG_ACTIVITY_NEW_TASK. The others are bare numbers, so a reader cannot tell whether each one is the same flag or a different one. The fix is to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK in all four places. It compiles to the same int, so behaviour is the same. I considered a private constant in this class, but the framework name is clearer and is what other Android code uses.

The same cleanup belongs with sibling code. The NotificationClickReceiver calls setFlags with the same number. A couple of views call setTextSize(1, …), and the clear replacement there is TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. In this file Intent is probably already imported, since it constructs Intent objects, so no new import should be needed. The first branch's comment becomes partly redundant, but it still explains why the flag is required, so I keep it. No new test is needed beyond confirming that each notification type still opens its screen from the receiver without a "calling startActivity from outside an Activity" error.